Building pair constraints for a policy fails as soon as two pointcuts are field reads, field writes, one of each, or two argument-type tests. Those combinations stop with "Not yet implemented". Each should give a sensible constraint instead. Identical field pointcuts match together. Different field pointcuts, or a read against a write, never match the same event. Argument-type tests only clash when they test one position and exactly one of them is `int`.

Separately, the constraint for "argument != n" against "argument <= m" comes out wrong. For these value comparisons it should allow exactly the events that can really happen.

Today `getfield_getfield`, `getfield_setfield`, `setfield_setfield` and `argtyp_argtyp` all throw `UnsupportedOperationException`. Any policy that pairs these pointcut kinds therefore aborts constraint building. The other pair functions already show the pattern I need. Two executions that are equal become an equivalence: the product of (v1 + ¬v2) and (v2 + ¬v1). Otherwise they are mutually exclusive, ¬(v1·v2). I'll reuse the same shapes for field reads and writes. One event is one access to one field, so two reads of different fields can't coincide, and likewise two writes. A read and a write are never one event at all, so `getfield_setfield` always returns the exclusion. The equality test relies on `p1.equals(p2)`. I should check that GetField and SetField compare meaningfully there, since the new tests build separate instances with the same field name.

For `argtyp_argtyp`, type tests on different argument numbers are unrelated, so they give TRUE. On the same position I only want the clash that `argtyp_argval` already assumes: an `int` argument has no other type. So if exactly one of the two `tname.text` values is "int", the result is ¬(v1·v2). Anything else stays TRUE. That holds even for String against Object, because I'm not modelling subtyping here, and claiming exclusion would be unsound. The string comparison is exact on "int".

The IntNE/IntLE branch is the real logic bug. A is "x ≠ n1" and B is "x ≤ n2". With n1 < n2 the code returns A_IMPLIES_B, but x ≠ n1 doesn't force x ≤ n2. With n1 > n2 it returns A_OR_B, which forbids the 00 event. Yet x = n1 satisfies neither predicate in that case, so 00 is possible. The correct reading goes the other way round. When n2 < n1, every x ≤ n2 differs from n1, so that gives B_IMPLIES_A. When n2 ≥ n1, any x either differs from n1 or equals it and so is ≤ n2, which gives A_OR_B. The n1 == n2 boundary lands in A_OR_B, which is right.

Tests should go through `Constraint.buildPairConstraintMap` with two pointcuts mapped to variables A and B. They should compare the allowed truth assignments against fixed strings such as NOT_A_AND_B, TRUE, A_OR_B and B_IMPLIES_A. The cases to pin are: reads of different fields, a read against a write of the same field, and writes of different fields. For argument types I want `int` vs String on position 1, Object vs String, and `int` vs String on different positions. Finally the IntNE/IntLE case needs both sides of the n2 < n1 boundary, with the constraint looked up in either key order.